The month-rent tests stop short of the money. When a month order is paid, the test simply tells the order screen "payment OK" and never opens the pay-way screen. Nobody checks that paying from the account balance records a lease for the right park, plate and order type, or that the balance goes down. Parks that offer only night rent are also untested: their month fee should show empty, not a made-up value. I want tests for the real balance payment and for a night-only park, so that regressions in billing and leasing are caught.

Today `monthOrderIsCreatedAndAPaidOneClosesTheScreen` builds the order in `WantBaoActivity` and checks that the pay intent carries an `MNOrderModel` with `orderType` "MR". Then it calls `receiveResult` with `RESULT_OK` and an empty intent, which it makes up itself. So `ChoosePayWayActivity` never runs, nor does the server-side lease. The test only proves that the order screen closes when someone claims success. The parking-list test only looks at the first park, P001, and never at a park with no month rent.

I want the test to drive the real path instead. I set account 1's balance to 1100, exactly the order amount, so the balance covers the order, and then start `ChoosePayWayActivity` with the pay intent. Then I wait until the coupon field `choose_ticket` reads "无" before I click. Without that wait, the click could race the coupon lookup. I tap the balance option and then the pay button, and wait for the result code to become `RESULT_OK`. After that I read the last entry in the fake server's lease list and check its park code, car number, order type and the remaining balance together, as "P001|浙A11111|MR|0.0". The fake `ParkServer` probably needs to record leases and expose an accounts list whose balance the test can set. That part still needs a look. I pass the real result code and intent of the pay screen back to `want`, rather than a made-up one, so the closing check rests on what the pay screen actually returned. I also give the test a new name that says what it now covers.

For the night-only case, I click row 3, which should be 福州路停车场. I start `YueYeActivity` from the intent it launches and assert the title together with an empty `yyp_yuemoney_data`. This pins down that a missing month fee shows as nothing. It must not fall back to zero or to another park's fee.

The edge cases to watch are a balance that equals the amount exactly, so it ends at 0.0 and not below, and an account with no coupon. Both are made explicit in the test. The balance is set in the test itself, so the expected 0.0 does not depend on the account's starting balance.